Several items in the home screen's navigation drawer do nothing when tapped: Create Account, Sign In, Mark My Car Location and Sign Out. Each should do what its label says. Create Account opens the sign-up, Sign In opens the sign-in, and Mark My Car Location opens the space-photo screen over home. Sign Out ends the member's session so that home and its drawer go back to what a visitor sees.

Today the menu dispatch in HomeScreenActivity handles MyTrips, PrivacyPolicy and TermsAndConditions. Every other MenuAction falls into the `else -> Unit` branch, so these four drawer rows are silently ignored. For Create Account and Sign In I can call the existing openSignUp and openSignIn helpers rather than building login intents inline. Probably they go through LoginActivity's createIntent, which now takes a registering flag. For Mark My Car Location, no trip tells us which facility is meant, so I open a plain SpacePhotoFragment through showOverHome under the tag "SpacePhotoFragment". The screen then shows just the space. For Sign Out I inject TpsRepository and call logout, which should be enough to end the session.

I don't want to refresh the drawer or home cards by hand after logout. They should follow the login state back to the visitor's view on their own, and whether they really do still needs checking. A test should cover that. After tapping Sign Out, the session should read loggedIn false, customerId -1 and an empty agentToken. The MyReservations card and the Sign Out row should disappear. The visitor's create-account button should then start the login screen with registeringKey true. Another test should check that tapping Mark My Car Location attaches the fragment under its tag.